Tapping a vendor push notification that carries a "url" in its payload does not open that page. The URL is read and logged, but nothing shows it. A tap on such a notification should open the page inside the app's web view.

In MfrMessageActivity the notification payload is parsed, and when it has a "url" key the value is read into toUrl and logged. After that the code builds a bare Intent() with no component and no data, sets FLAG_ACTIVITY_NEW_TASK, and passes it to activity.startActivity. That intent names no target and does not carry the URL. So the tap cannot land on the page, and it may even fail to resolve. The app already has a WebActivity with a createIntent(context, url) helper. I want to build the intent from that helper with activity and toUrl, and keep applying the new-task flag. I prefer this to setting the component and extras by hand because the helper already defines which extra key the web screen reads.

It is probably worth checking that createIntent does not already set flags of its own, because assigning flags here would overwrite them. An empty or malformed URL is passed through unchanged. A test should confirm that a payload with "url" starts WebActivity with that exact URL, and that a payload without it still follows the existing path.